The map screen tests leave several behaviours unchecked or only loosely checked. Nothing pins down what the car's info window shows for the address when no address service is reachable. The track tab's line is only waited on, not counted exactly. Fixes that do not come from GPS (base stations) are never checked to be drawn without the GCJ-02 shift. A fix flagged invalid never appears in the history data. I want the tests to state these outcomes exactly for both the AMap and Google screens, so a regression in any of them fails the test.

Today the info-window part of the test checks speed and direction, then goes straight on to the zoom buttons. The address field is never looked at. The two screens behave differently when nothing can resolve an address. On `LocationActivity`, AMap's geocoder answers with a failure and the field stays empty. On the Google screen, Android's geocoder returns no address and the field reads "No address found". I will branch on `a instanceof LocationActivity`. For AMap, I settle and assert an empty string. For Google, I wait for the "No address found" text, because that answer arrives asynchronously. I should still check that the literal matches what the Google activity actually writes.

The track tab test currently waits until the server's `DevTrack` interval reads "5" and then expects a single point on the line. That wait hides the real sequence. The tab starts the line at the car and polls at once, and that first poll adds the same point again. I will settle and assert the setting directly. I will then expect two points, both near `from`. After the 5 s idle and the next reported position, the line should have exactly three points, with the third near the new GCJ-02 position. Asserting exact counts, instead of waiting until a size is reached, catches both duplicate and missing points.

The direction test idles the looper 30 s and then settles after every report. I will fold that into a small `poll()` helper, meaning "the map screen's next 30 s poll, answered", and reuse it. After the loop, I assert that the marker sits at `gcj(39.90, 116.40)`, because GPS fixes are shifted. Then I send a position with status=8, which is a base-station fix, through the tracker endpoint with a GET request, poll, and expect the marker at 39.95, 116.45 exactly as sent. That pins down that only GPS fixes are converted. I need to confirm the server fake accepts `status` on that endpoint the way the query implies.

In the history test, the 0.9 km/h crawl point sits far off at 39.95, 116.45. That means the turn filter might be what drops it, rather than the speed filter. I will move it to 39.9015, 116.4025, off the staircase, so the turn filter would keep it and only the speed rule can remove it. I will also add a 50 km/h fix flagged `valid=0` at 09:05:30, again off the staircase, so only the validity rule can drop it. The later assertions on the drawn day must still hold with these two extra points excluded. I need to re-read them to be sure the expected points and colours are unchanged.

There is also small cleanup. `fix` returns its `Location`, but the one caller no longer uses the result. I will make it `void` and drop the stored variable. The `assertNotNull` import appears to be unused, so it goes too.

Together these tests should pin down five things. The address text differs per screen. The track line has exactly two points at start and three after one poll. GPS fixes are shifted to GCJ-02 while base-station fixes are not. Crawl-speed and invalid fixes are excluded from history purely by their own rules. I am relying on `settle()` running the main looper until all requests are answered; if it stops short of that, the exact-count assertions would fail intermittently rather than catch real bugs.